The taskbar-setting flag on TaskbarSettingsConfig is no longer read as a Kotlin property and is now exposed as a method. The fold-screen and tablet device profiles still read it the old way and need updating so the taskbar presence check compiles and keeps behaving as before.

Right now isTaskbarPresent in the fold-screen profile reads TaskbarSettingsConfig.get(context).isTaskbarSettingEnable as a property. It then logs it and combines it with FeatureOption.sIsSupportTaskBar, ScreenUtils.isFoldScreenExpanded() and the super power mode check. The tablet profile has the same read. The config class is probably being reworked so that the value is computed on each call rather than exposed as a property, and then the property-style access stops resolving. The simplest fix is to call isTaskbarSettingEnable() at both sites and leave the rest of the boolean expression and the log line untouched.

I don't want to add a compatibility property on the config. That would just keep two ways of reading the same flag. The remaining step is to search for any other callers still using the property form. A test should pin down that isTaskbarPresent returns true only when all four conditions hold and that it follows the setting value.